The Xamarin label serializer refers to the empty colour constant by a name that no longer matches the colour type's constants. Other renderers and serializers now use the renamed constant. This file should follow suit so the project builds consistently and the colour attribute behaves as before.

In XamarinLabelObject, colorAttribute returns a formatted `{tagName}="#AARRGGBB"` attribute only when textColorState is non-null and not equal to CaseOption.Empty. Otherwise it returns the fallback branch, which I leave untouched. The colour type's empty value is now referred to as CaseOption.EMPTY. The WPF line and rectangle serializers, BarRenderer and the shadow renderers are switching to that name, so the old `Empty` reference here has to change too, or this class probably stops compiling.

The fix is a one-identifier rename in the comparison. I'm not reworking the null check or the formatting; the semantics should stay identical. Anything else still using the old name needs a look across the project. A test should confirm an empty colour emits no attribute. It should also confirm a real colour emits the tag with two-digit uppercase hex for A, R, G and B in that order.